The classroom screen's pager adapter, like several others in the app, is written against single-letter names from the support library: the class `m`, methods `a`/`b`, and a `c()` refresh call. These don't match the real support-library API, so the code is unreadable and probably won't build or override correctly. The pager should use the standard adapter API so tabs, titles and refreshes work as intended.

Today ClassroomFragment imports `android.support.v4.app.m` and its inner ClassroomPagerAdapter extends `m`. It overrides `b()` for the count, `b(int)` for the title and `a(int)` for the page. After refilling `fragments` it calls `pagerAdapter.c()`. Those names don't read as the public FragmentPagerAdapter contract. If they don't line up with the real signatures, the `@Override` annotations won't compile, and the ViewPager would never see the titles or the refresh. The clear fix is to extend FragmentPagerAdapter and implement getCount, getPageTitle and getItem with the same bodies, still backed by `titles` and `fragments`. The refresh becomes notifyDataSetChanged. I'll leave the `selectedIndex + 1` offset for the fixed "推荐" tab alone.

The same pattern shows up in the anonymous adapters in ClassRoomDesignMainActivity, ClassRoomDesignTrendActivity, ClassRoomCategoryChildActivity, RequirementTabFragment and PersonalHomePageActivity. That last one also has the EventBus `a`/`b` calls, which should be register/unregister, and ContextCompat `c`, which should be getColor. All of these get the same treatment, and the rest of the project still needs a look for the same names. A test should check that the project builds, that the tab count and titles match `titles`, and that after the category data arrives the pager shows the new pages and lands on `selectedIndex + 1`.